Issue 46 asks for sound import errors to reach the user. When a file that is not real audio is added through the audio file menu, or a sound is dropped onto an animation that has no frames, the user should get a clear message and no audio entry should appear. Today these failures need coverage that shows the user gets the right dialog: "AudioError1" naming the file for a non-audio file, and "AudioErrorNoFrames" for a drop with no frames. The aim is that someone importing sound always learns why it did not work instead of seeing nothing happen.

The audio tests cover the normal path. Adding a real file through the menu gives an entry with the right name, start time and duration, and dropping a generated tone onto the frame gives an entry whose file and name match. Nothing checks what the user sees when the import fails. For issue 46 I want two failures covered: a file whose extension says wav but whose bytes are plain text, and a sound dropped when the animation has no canvases left. In both cases the user should get a dialog with the localized text and the entry list should stay empty.

The drop test has the whole drag-and-drop setup inline, and the file is baked into the anonymous Transferable. A second drop test would have to copy all of it, so I am moving the Transferable and the dragOver/drop calls on the EDT into a static helper, drop(File). Its comment says it drags the file from the desktop over the middle of the frame and drops it. Making it static and giving it the file as a parameter means the method parameters named f in the anonymous Transferable would shadow the new parameter, so I am renaming those to flavor. g4DropAudioFile then calls drop(wav) and keeps its own checks for the entry it waits for. I am not changing the existing assertions, only where the drop code lives.

For the non-sound case I write a short text file called notaudio.wav into a new folder, go through addAudioFile and the file chooser, and wait for the dialog built from Strings.Get("AudioError1", "notaudio.wav"). Taking the text from the strings table keeps the test working if the wording or the translation changes. For the no-frames case I select every canvas, run delete, wait until getAllCanvases() is empty, and only then drop, so the drop cannot race the deletion. The expected dialog is AudioErrorNoFrames. Both strings probably have to exist in the resources, and the audio import and drop handlers probably need work to show them. I still need to check that side.

Each test should pin down two things: the exact message appears, and entries() has length zero afterwards. An empty list is what shows the failed import left nothing half-added. The new import of java.nio.file.Files is there to write the fake wav file.